The gesture listener, like the main activity, discover listener and exit dialog, calls the video player through short opaque methods, A() and m(...), that say nothing about what they do. The player calls and their comments should use ExoPlayer's named API, getPlayWhenReady and setPlayWhenReady, so the tap and double-tap behaviour can be read and maintained without changing it.

Right now onSingleTapUp reads touchListener.player.A() and, if it is false, calls m(true) on touchListener.activity.player. Otherwise it calls m(false). onDoubleTap calls m(true) only when A() is false, then returns the superclass result. The check reads the listener's own player reference, while the call goes to the activity's current player field. I keep that split exactly as it is, because this work is a rename and not a fix. The activity's player field is becoming a SimpleExoPlayer, and the activity will implement Player.EventListener. That means A() and m no longer exist on the type, and this file has to move in step with the activity, DiscoverGestureListener and MainDialogClickListener.

I change each call one-to-one, A() to getPlayWhenReady() and m to setPlayWhenReady, and update the Javadoc to use the new names. The branch structure, the return values and the super calls all stay the same. A test should pin down that a single tap toggles play-when-ready in both directions. It should also check that a double tap only ever sets it to true, and only when it is currently false.